The usage tab view model no longer builds. The shared general list-item view models now use a different, common set of constructor parameter names, and the usage type exposes its icon, title and message resources as properties rather than getter functions. Every call site in the usage tab still uses the old names, so the module fails to compile. I want this view model brought in line with the current item and type APIs. The empty state, per-item rows, self-consumption and self-sufficiency sections and the events row must all render exactly as they do now.

Today the usage tab builds its list from several general item view models: a button-text item for the empty state, dual-value rows for each usage entry, value items and multiline-with-list items for self-consumption and self-sufficiency, and a dual item that opens the events screen. Every one of these calls uses named arguments such as leftTitleText, rightIconResId, multilineItems, clickedMethod and text. The usage type is read through getIconResId(), getTitleUsageResId() and getMessageUsageResid(). The item classes and the type have moved to a unified naming scheme, so none of these names resolve any more, and the build fails.

I will not add compatibility aliases or secondary constructors to the item classes so the old names keep working. Other screens, such as the automation detail, device detail and appliance detail view models, are moving to the same names at the same time. Keeping both sets alive would leave two vocabularies for one constructor and invite mixing them. The getter calls on the type become plain property reads: iconResId, titleUsageResId and messageUsageResid.

Most renames are one-to-one, but the dual-value row needs care because its old arguments described screen positions and the new ones describe roles. The entry name becomes title, the message resource becomes subTitleResId, the formatted cost becomes titleValue, the formatted usage becomes subTitle, and the type icon becomes iconResId. I should probably check that the row's layout binding puts the cost and usage where the old left and right text fields appeared. Otherwise the build succeeds but the columns move. The same goes for the multiline-with-list item: the percentage now goes into percentage and the detail rows into subItems. Those names are clearer than a generic text argument.

The other sites are simpler. The value items for imported and exported energy, and the multiline detail items for solar used, exported, consumed and imported, each move their formatted string from text to title. Their titleResId and iconResId arguments stay as they are. The empty-state button item likewise takes its formatted message through title. The events dual item takes titleResId, iconResId and method, and still receives methodEvents.

A few edge cases carry over unchanged. When there is no context, the empty-state message is still null, because the formatting runs only inside the let on the context's string. Total values that are missing still pass null for the formatted usage or percentage, so the item classes must keep accepting nullable values under the new names. I should probably check that. Named arguments keep the calls independent of parameter order, so only the names need to match. If the item classes gave any renamed parameter a different type, the compiler will report it.

A test should build the usage tab view model for an empty interval and for a populated one. It should assert on the resulting items: the empty-state title resource and the formatted message; that each dual-value row carries the name, cost, usage, message resource and the type's icon in the expected fields; that the self-consumption and self-sufficiency items hold the percentage and two sub-items with the right icons; and that the events item runs methodEvents when clicked. It should also cover the null-context path, where the message is null.